The recharge record screen takes its layout and view IDs from the `LayoutIds` and `ViewIds` holder classes in `app.medicalcard.ui`. It does not use the resources this app module generates for itself. Sibling screens in `com.norrinex.patient2qbj.main` are being moved off those holders too.

This screen should refer to its layouts and views through the module's own resources. Then the activity layout, the toolbar and the list rows always match what is actually inflated. It also stops depending on a copy of the IDs kept in another package that can drift out of sync.

Today the activity imports `ViewIds` and `LayoutIds` from `app.medicalcard.ui`. It uses them in these places:
- `getLayoutId` returns `LayoutIds.activity_recharge_recorde`.
- `StatusBarHelper.titleBar` receives `ViewIds.toolbar`.
- The `BaseListAdapter` is built with `LayoutIds.item_recharge_record_list`.
- `bindItem` fills `tv_name`, `tv_age`, `tv_balance` and `tv_time` via `ViewIds`.

The file already takes `BR` from `com.norrinex.patient2qbj`, so the module's generated classes are in use next to this separate ID holder. It is unclear why the holder exists. Its values are only correct if they match the module's generated IDs. If they don't match, the toolbar lookup and the row bindings could hit the wrong view or none at all.

I could keep the holder and check every constant against the layouts. That would keep a duplicate of something the build already generates. So I will import `com.norrinex.patient2qbj.R` and use `R.layout` and `R.id` directly. I will drop both holder imports.

The rest of the code stays as it is:
- `StatusBarHelper` and its calls
- the `setText2` calls
- the row content: the card's name and age/gender, plus the record's amount with "¥" and its pay time

The expense-detail and out-pay screens are getting the same resource switch. Whether the holder classes can be deleted once nothing uses them still needs a look across the project.

Edge cases:
- `activity_recharge_recorde` must still contain a view with id `toolbar`.
- `item_recharge_record_list` must contain all four text views.
- If any of these is missing, the build fails or the view lookup returns null.

A test should open the screen with a medical card and a few pay records. It should check three things:
- the toolbar is placed under the status bar;
- dark status bar icons are applied;
- each row shows the card holder's name, "岁/" with the gender text, the amount prefixed by "¥", and that record's pay time.